The animated content for the onboarding flow still expects the old onboarding page enum. Elsewhere, the starting state is now produced with the renamed page type. The content lambda must accept that type so the flow compiles and shows the right screen for each state.

AnimatedStateContent.i receives the AnimatedContent scope, the current target state, the composer and a changed-flags int. It casts the second argument to OnboardingPage, null-checks it, and switches on its ordinal. TrialTitleProvider now seeds the state with ProductType.TRIAL or ProductType.WIDGET, so the old cast no longer matches what the state actually holds. The import block in WidgetComposables also points at ProductType. I'll change the cast and the ordinal comment to ProductType and leave the switch alone. I won't add a per-type mapping or widen the input type, because this is a rename, not a behaviour change.

The risk is in the ordinals. Case 0 and case 1 pick the screens, and any other ordinal throws. Before relying on this, I still need to check that ProductType declares its two constants in the same order OnboardingPage did, and that it has no third constant that could reach this switch. A test should start the flow with showTrial true and with showTrial false. It should check that each start value renders its own screen and that neither one hits the throwing default.